Cleanup across several activities. The code has clutter that static analysis and lint flag. There are redundant casts of ImageViews to View before calling pop_up_view, and stray parentheses around the battery receiver argument. There is a pointless cast in the battery-width calculation. Some final copies of parameters exist only so anonymous classes can use them, and some locals (importance, pid) are never read. Tidy these so the code is easier to read and warnings go away, with no change in behaviour: same popups, same battery bar width, same ad and tab flow.

In the charge screen, three touch listeners call pop_up_view with an explicit (View) cast on imgfastcharge, imgfullcharge and imgtricklecharge. These are image views, so they already widen to View and the casts do nothing. registerReceiver wraps mBatchargeReceiver in extra parentheses. The bar-width line casts paramswidhtvaleu to int inside extra parentheses. That only makes sense if the value is already an int, which it probably is since the result is assigned to an int without complaint; I should check its declaration. The important point is to keep multiply-before-divide, as the existing comment explains, so that integer division does not truncate the level to zero.

Related files have the same kind of noise. In the settings and details screens, showInterstitial copies adsNo into _adsNo, and in the details screen also opt into _opt, just to capture them in the Runnable and AdListener. I can capture them directly as long as they are effectively final or declared final. In the details screen I mark adsNo final in the signature, since opt is already final there. In the settings screen the copy of adsNo goes away as well; I need to confirm that adsNo is never reassigned inside that method, so that the anonymous class can still capture it. In the task killer, importance and pid are read from each RunningAppProcessInfo and never used, so I drop them. processName stays.

None of this should change behaviour, so a test should pin down outputs. The bar width for a known full width, level and scale should match the old arithmetic, for example 200, 45 and 100 giving 90. After the ad is closed, showInterstitial should still mark the right slot and open the requested tab, and after the poll times out it should still open the requested tab. Popups should still appear for each charge icon.